The property references in OrderConsultationPrefs.PROPERTIES are built through JsonUtils.mutableProperty, a JSON helper that has nothing to do with Kotlin reflection. The array should hold ordinary Kotlin mutable property references for the two stored values. The preference class should then stop depending on the JSON utilities.

The companion's PROPERTIES array currently holds two entries. One is for orderConsultationId with getter signature getOrderConsultationId()Ljava/lang/String;. The other is for orderConsultationIdAddTime with getOrderConsultationIdAddTime()J. Both come from JsonUtils.mutableProperty, which takes the owner class, the name, the signature and a flag of 0. That ties a preferences class to a JSON utility just to get KProperty objects. The obvious fix is to construct kotlin.jvm.internal.MutablePropertyReference1Impl directly. It takes the same four arguments, so the names, signatures and flags stay exactly as they are, and the array keeps its type Array<KProperty<*>> and its @JvmField exposure.

I need to import MutablePropertyReference1Impl. Other callers of JsonUtils.mutableProperty probably exist and still need a look before the helper can go. A test should check that both entries are mutable properties with the names orderConsultationId and orderConsultationIdAddTime, in that order.